Installing a plugin package that is not newer than the cached plugin with the same name is silently refused today: nothing is written and install returns null. Such a package should instead be kept as a plugin of its own, under the id it declares in pi.xml, while a newer package still takes over the cached plugin's id. Separately, a pi.xml with an empty version is rejected with a message about GroupId, which misleads anyone fixing the file. The message should name the version element.

In Accessor, after the pi.xml fields are validated, the cached plugin is looked up and versionCompare is run on the trimmed versions. If the package is newer, pi takes cachePi's id, so save replaces that plugin's row and drops its old devices. Otherwise, when a cached plugin exists, pi is set to null, and install then writes nothing and returns null. The empty-version check throws a BadFormatException whose text says "GroupId element must not be empty in pi.xml.", which is plainly a copied string.

I will drop the else branch so that a package that is not newer keeps the id as parsed from pi.xml and goes on to be saved like any other. That is simpler than adding a separate flag or a second path, because save probably already treats a different id as a new row, though I should confirm that it does. The javadoc must stop promising null, and the comment should say what happens to the id when the package is not newer. Callers that tested the return value for null probably need a look. The message becomes "Version element must not be empty in pi.xml."

The test's name should say the newer version takes over rather than replaces. It should pin down that 1.10.0 over 1.9.0 keeps the id and swaps devices, that a second 1.10.0 package gets a different id, that there are then two plugins, and that its DIMMER fragment is b.Dim. A version of "1.9" still throws BadFormatException, and the empty version must produce exactly the new message.